In `canScrollDown`, the local variable holding the scaled content height is named as if it were in dp. The comment above it says the value is in pixels, comparable to `getHeight` and `getScrollY`. The name should match its real unit so nobody is misled when reading or changing the scroll check.

`canScrollDown` takes the WebView's `getContentHeight()` and multiplies it by `getWebViewScale()`. The comment says the result is in pixels, the same unit as `getHeight()` and `getScrollY()`, which the value is then compared against. The variable is still called `contentHeightDp`, so the name contradicts both the comment and the arithmetic. Someone trusting the name might "fix" the math by converting dp to px a second time, and the bottom check would break. Renaming it to `contentHeightPx` is the smallest correction. Changing the computation instead would be wrong, because the value already is pixels.

The rename is purely local: the variable lives only inside this method and is used once, in the `offset` calculation. Behaviour stays the same. The subtraction, the `offset > 5` tolerance and the return value are all untouched, so nothing else needs updating. No new test is needed. If one exists for this method, it should still find the page scrollable when the offset is above 5px and at the bottom otherwise.